The login screen holds its five pieces of remembered state (cookie, account name, email, handle, visitor data) through its own private helper. That helper repeats the remember-a-mutable-state logic other screens, such as the player sheet, now get from a single shared helper. Drop the local copy so every screen remembers state the same way. There is then only one place to maintain, with no change in behaviour.

Right now `LoginScreen` in `HistoryScreens` calls a private `remember(P.s_2)`. On first composition it reads the slot with `composer.Q()`. If the slot holds the empty marker `P.n_2.r`, it builds a state with `O3.e_2.g0(null, P.x1_2.a)`, stores it with `composer.l0`, and returns it cast to `P.SnapshotMutableStateImpl`. On later compositions it returns what was stored. The player sheet host is moving its own `remember(composer, initial)` calls onto `PageScreens.mutableState(composer, initial)`. So a shared helper that takes an initial value exists, and keeping a null-only copy here is just duplication. I'll call `PageScreens.mutableState(composerImpl, null)` for all five states and delete the private method.

The risk is behaviour. I'm assuming `mutableState` uses the same slot check and the same state policy `P.x1_2.a`. That still needs a look, because a different policy would change when the `cookie` value makes the effect re-run. The order of the five calls stays the same, which keeps slot positions stable. The initial value stays null, so the `value != null` guard in the effect behaves as before. A test should check that all five states start out null and survive recomposition. It should also check that setting the cookie still triggers the account lookup.